Opening the email preference route crashes before its content can draw. The composable content is invoked through a typed cast that checks its arity and fails. The screen, including the delivery-method view where the primary sender can switch to sending from their own address, needs to render and respond. Until it does, users cannot change these settings.

EmailPreferenceRouteContent.invoke remembers an onRestart callback keyed on navController. It then casts `content` to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and calls it with the scope, the back-stack entry, the composer and the change flags. The typed Function4 cast verifies the lambda's arity. The composable lambda here reports 2, so the cast throws before the content runs. The call really does take four arguments, the two declared parameters plus the composer and the flags, but the arity check only sees the two declared ones.

Casting to ComposableLambda avoids that check. It exposes an invoke that accepts the composer and changed-flags arguments directly, and I keep the same argument order and casts. I don't want to drop to an unchecked raw Function4 call, because that would hide the mismatch rather than call through the type Compose actually provides. This needs the ComposableLambda import, and the comment should explain why the typed cast is avoided. A test should open the delivery method screen after marking the billing sender primary. It should check that the explanatory text appears, then select "Send from the sender's email address" and confirm it becomes the selected option.